When a card is built from the server's JSON, all its dates share one error handler. If one date string fails to parse, that date and every date after it in the block stay unset, and the failure is silently dropped. A bad createdAt should not cost us boundAt, expiredAt or updatedAt. Each date should succeed or fail on its own, a bad one should leave only that field null, and parse failures should at least show up in the log so malformed server data can be noticed.

Right now the try block in the card factory parses createdAt, boundAt and expiredAt in sequence with format.parse after replacing a trailing Z with +0000. It then handles updatedAt, which stays at the epoch unless the map's "id" matches this card. A single catch of ParseException wraps all of this and has an empty body. So a malformed createdAt jumps straight to the catch. boundAt, expiredAt and updatedAt are then never set, and nothing records why.

I'll move the three server-date parses into a small private static helper that takes the SimpleDateFormat and the raw string. It does the Z replacement, catches ParseException, logs it, and returns null. Each setter then gets either a date or null on its own. I'm not wrapping each call in its own inline try/catch, because the same three lines would repeat. The outer try stays because the updatedAt path can still throw ParseException. I'll add printStackTrace there too so that failure is no longer invisible. It still leaves updatedAt unset, which the comment should say. The block comment about one catch covering every date needs rewriting.

Some edge cases stay as they are. An absent key or empty string still skips the setter. An explicit JSON null still throws UnsupportedOperationException from getAsString, which neither catch handles. I'm not changing that here. A test should feed a JSON object with an unparseable createdAt and valid boundAt and expiredAt, then check that createdAt is null and the other two are set. A second case should make only expiredAt bad and check that the earlier dates survive.